The intent keys that pass data between the menu, the browse screen and the play screen have misleading or generic names. The browse screen's storage-path key is called something like "extra 1". The play screen's key is called a file path even though it carries a list index. Callers repeat the raw string literals instead of referring to shared constants. The preview executor field also carries an unexplained "X" suffix. I want the names to say what they hold, and I want every caller to use the same constants. The string values stay the same, so the extras keep working.

Right now BrowseActivity reads the storage path from its intent extras under a public constant named INTENT_EXTRA_1_KEY. That name says nothing about what the extra holds. The Javadoc above it has to explain that it is the storage path. When BrowseActivity starts PlayActivity, it puts the list position under the literal "playactivity_filepath", with a comment warning that the value is an int position, not a path. PlayActivity declares that same string as FILEPATH_KEY and carries a matching warning comment. Both comments exist only because the names mislead. The menu code starts BrowseActivity with the literal "BrowseActivity_INTENT_EXTRA_1_KEY" rather than the constant.

The cause is naming drift, and a literal copied at each call site makes it worse. Nothing in the compiler ties the sender and receiver together, so a typo in one literal would silently hand the receiver a missing extra. BrowseActivity calls getExtras().get() without a null check. PlayActivity would quietly fall back to index 0.

I'll rename the keys to STORAGE_PATH_KEY and PLAY_INDEX_KEY and route every sender through them. I am deliberately keeping the string values unchanged. Changing them would gain nothing and risks breaking any sender I miss. That includes the menu paths for both USB and SD, and any test that reads the extra. The alternative of dropping the constants and keeping literals is what causes the problem today.

While I'm in the file, I'll rename the field previewExecutorX to previewExecutor. The suffix has no clear meaning, and the field is only touched inside stopExecutor, reNewExecutor and submitPreviewExecuter, so the rename is local. Its lazy recreation and shutdown behaviour stay as they are. The getExtras() null issue is a separate concern that I'm not addressing here.

Callers outside this file need updating too: the USB and SD branches in the menu delegate, PlayActivity's constant and its comment, and the navigation test that reads both extras. Other references to the old names elsewhere in the project still need a search. The test should pin the contract end to end. After the USB key is pressed, the browse intent's STORAGE_PATH_KEY extra must equal the USB path. Starting playback must produce an intent whose PLAY_INDEX_KEY int is the selected position, here 0.